The server has no way to tell whether a position a client reports matches a real spawn point the spawn screens offer. It should recognise the lobby and every attacker, ally, axis and per-base spawn, including vehicle and enemy spawns. This allows a requested spawn location to be confirmed as genuine.

This class already holds all the spawn data the spawn screens draw from. That is the attackSpawns, allySpawns and axisSpawns lists, the lobbySpawn, and for each CTBBase in bases the spawns, enSpawns, vehicleSpawns and enVehicleSpawns. Nothing here answers whether a given x, y, z matches one of them. The probable reason is that each check elsewhere would have to rebuild the same gathering logic. I'll add one static method next to the other map helpers such as isSnowMap. It collects every list, plus the lobby, into a single ArrayList of Position and scans it once.

An exact match won't work. Clients receive these points as whole numbers, so a reported coordinate can differ from the stored double by less than a block. Each axis therefore allows a difference strictly under 1. A test should pin down three things. A point rounded from a base vehicle spawn is accepted. The lobby itself matches. A point a full block off on any one axis is rejected. It also still needs a check whether lobbySpawn can be null when the map has not loaded.